Java code, such as the tile coroutines, has no short way to get an account's component entry point or to wait on a batch of futures. Each caller repeats the lookup and future-combining boilerplate. Two shared helpers are wanted here: one to fetch an account's component entry point of a given type, and one future that succeeds once every write or load in a batch has succeeded and fails as soon as any one fails.

At present this utility class only builds messages. Callers that need an account-scoped entry point go straight to ComponentLookup.lookup, as WhsRegistrationReceiver and AccountScopedComponents do. There is also no common way to turn a list of ListenableFutures into one completion signal. I'll add a thin static wrapper that forwards context, class and account to ComponentLookup.lookup, so Java callers have one named entry point. I'll also add a combine helper built on Futures.whenAllSucceed(...).call(() -> null, directExecutor()). I pick this over Futures.allAsList because callers want completion, not the collected values. whenAllSucceed fails fast when any input fails, and the callable is trivial, so the direct executor is fine.

Edge cases: with an empty list, the combined future should succeed at once with null. Cancelling the combined future should probably be checked against the inputs. A test should cover three cases: success with null once every input completes, failure carrying the first failure while other inputs are still pending, and the empty-list case. The call sites in the tile code still need updating to use these helpers.